Two members of the video player are misleadingly named. `searchText` holds the last episode image URL seen in page requests, not search text. `PlayerLoad` counts one view of the episode. The names should say what they hold and do, so readers of the player code are not misled.

In the player activity, `searchText` is a String that the web view client overwrites whenever an intercepted request URL contains "vkcdn5.com/i" and ".jpg", matching case. The controls listener then uses it for the share image, falling back to `imageUrl` when it is blank. Nothing about it involves searching. `PlayerLoad` is a capitalized suspend function that increments `thumbs_up` on the episode's `latest_feed` document. The lists show that field as views, so the function counts a view. The name suggests it loads the player, which it does not.

I am renaming them to `pageImageUrl` and `countView`. The behaviour stays exactly the same. The failure log message should follow the new name. The call site and comments in PlayerWebViewClient and the fallback in PlayerControlsListener must be updated too. Other references should be checked with a project-wide search. Since this is a pure rename, the build compiling is the main check. A test could still confirm that a matching image URL is stored and preferred over `imageUrl` when sharing.